In the post-creation screens for talks and moments, the list that gathers files still to be uploaded is named `localUrls`. It actually holds on-disk file paths, not URLs. Because `imageUrls` sits right beside it, the name invites confusion. The naming should say what each list holds, with behavior unchanged.

In CreateTalkActivity the send path builds two lists, `imageUrls` and `localUrls`. The second gets `photoPath`, the last cropped photo, if it is not empty. When that list is non-empty, it is turned into an array for `app.net.uploadFiles` with type 1, and the talk is posted only after the upload succeeds. CreateMomentActivity does the same split by `imageTypes`: type 0 entries go to `imageUrls`, the rest go to `localUrls`, and the upload uses type 2. In both places `localUrls` holds filesystem paths, so next to `imageUrls` the name makes it look as if both lists hold the same kind of thing.

I'm renaming the variable to `localPaths` in both activities so the naming stays consistent. Each list's declaration, its add calls, the isEmpty check and the toArray call all change together. Changing types or wrapping paths in some object would be more than a naming fix needs. Nothing observable changes, so no new test is needed. Existing behavior should still hold: the upload happens only when there is a local file, and posting waits for it.